The remote config setup code calls Firebase Remote Config through short, meaningless names such as k_2, d, c, t and u, imported from an unclear f7 package. It is impossible to tell which fetch interval or defaults are being applied, and it will break or be ambiguous against the published Firebase SDK. I want this code written against the real, documented Firebase Remote Config API. Its behaviour must stay the same: a 10-second minimum fetch interval, and defaults keyed by the topic string. That way it builds cleanly and others can read and maintain it.

Right now RemoteConfigSetup gets the FirebaseRemoteConfig instance and builds a settings object with new k_2.b_2().d(10L).c(). It applies that with t(settings), then registers defaults with u(...). The defaults are a map with a single entry from topic to the Gson-serialized RemoteConfig. The types and methods have unclear names. The null-check message passed to Intrinsics already reads "Builder() .s…(10) .build()". That is a strong hint the intended calls are FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(10).build().

I'll switch to FirebaseRemoteConfigSettings and its Builder. I'll map d to setMinimumFetchIntervalInSeconds and c to build. On the instance, t becomes setConfigSettingsAsync and u becomes setDefaultsAsync, the public methods taking a settings object and a Map respectively. I'll drop the f7 import. The 10L value, the topic key and the Gson payload stay untouched, as do the uninitialized-property checks. The async variants return Tasks whose results are ignored, just as the current calls' results are ignored. Ordering therefore doesn't change, and defaults are still registered without waiting on settings.

The ad code in AppOpenAd is moving to real AdMob types in the same sweep. Other callers that used the unclear Firebase names probably need the same treatment, and that still needs a look. A test should check two things. After setup, the config's minimum fetch interval is 10 seconds. Reading the topic key before any fetch returns the JSON of a default RemoteConfig.